The result callback in CategoryListActivity that pages in company categories holds the page in a local called `crops2`. The name says nothing about what the list is and makes the paging and filtering logic hard to follow. Similar unclear or misspelled locals appear in other screens and helpers. I want these locals renamed so the code reads plainly. Paging, filtering and what the user sees must not change at all.

In onResult the callback casts the result to a list of CompanyCategory and stores it in `crops2`. It records the raw size before filtering, then rebuilds the list without items named "其它" and assigns the filtered list back to the same variable. The short-page test compares rawSize against pageSize and checks whether the filtered list is null or empty. Depending on the refresh path, the list then either replaces `categories` or is appended to it. The logic is fine, but `crops2` reads like a leftover from some other feature. The one variable holds first the raw page and then the filtered page, which makes the comments about raw size versus shown size harder to check. I'll call it `pageCategories`. I considered a separate variable for the filtered list, but that would change the structure, and this is meant to be a rename only.

Every use has to change together: the cast, the rawSize computation, the null check, the loop, the reassignment, the empty test, the refresh assignment and the addAll. Missing one would either fail to compile or leave the old name in place. rawSize must still come from the unfiltered list, and the empty test must still see the filtered one. Behaviour is identical, so existing paging tests should pass unchanged. A test is still worth having for a full page made up only of "其它" items, which must keep load-more enabled.